FileMainReadListFragment.getInstance keeps every fragment it creates in a static field and overwrites it on each call. That keeps the latest fragment, and with it its activity, alive past its lifecycle. Each call should simply return a fresh fragment without any lingering class-level reference.

Right now getInstance assigns a new FileMainReadListFragment to the private static field marketPlanListActivity, calls setBaseActivity on it, and returns it. Nothing in the lines I'm touching reads that field back. So its only effect is to keep the most recent fragment, and the BaseActivity it holds, reachable from the class after the screen is gone. Clearing it somewhere in onDestroy would be more code for no benefit. A local variable gives the same result for callers: a new fragment per call with the activity set. I'll drop the field and update the Javadoc so it no longer promises a static "latest instance".

Before removing the field I still need to search the file for any other use of marketPlanListActivity, for example an event handler or a static helper that reaches the current fragment through it. Because the field is private, no other class can depend on it. The useful check is behavioural: two getInstance calls return distinct fragments, each bound to its own activity. After the activity is destroyed, the class should hold no reference to it.